Several test classes each carry their own private copy of the "log this user in and wait" step. The copies have drifted. Some wait only for success, some wait until the user reports logged in, and some also finish on failure and then assert. A login failure therefore behaves differently from class to class. I want one shared sign-in step that all these tests use, so that login works the same everywhere and fails clearly.

Today InvitationsJobsTest and MeJobsTest log in through a listener that flips a flag only in onSuccess. EntryViewerJobsTest does the same with an AtomicBoolean. AthletesHorsesJobsTest ignores both callbacks and polls User.getInstance().isLogged(). ShellHomeJobsTest and WebNotificationsJobsTest mark done in both onSuccess and onFailed, then assertTrue that the user is logged. All of them pass remember-me as false and give Screens.idleUntil a 10000 limit. In the success-only variants a rejected login leaves the test waiting out that limit rather than reporting a login failure. I don't want to fix each copy in place, because the drift would just come back.

I'll put one signIn(user, password) on Screens, next to idleUntil and resetSingletons. It should follow the strictest variant: finish on either callback, then assert the user is logged in. Each call must fetch User.getInstance() fresh, because MeJobsTest's sys7 resets the User singleton between logins. open() in InvitationsJobsTest still skips the call when already logged in. Every private login or signIn then goes, and its callers switch over. Any imports that are left unused should go too. A test should show that a wrong password fails at the login step itself.